When the app is started under the Robolectric test, the stub server only comes up once the test body runs, which is after the application object has already been created. Any startup work that contacts the server can therefore miss it. The server should already be answering before the application is created, as it would be on a phone.

Right now StartApp.start() calls StubServer.start() as its first statement and then builds an AppDriver to launch SplashActivity. Under RobolectricTestRunner, the Application is probably created and its onCreate run before the test method body executes. That means anything the application does at creation time, such as early network calls or initialisation that reads from the server, runs while nothing is listening. Starting the server later inside the driver, or adding retries to the app, would only hide this ordering problem.

So I will move the server start into a static JUnit @BeforeClass method. It runs once before the runner sets up the application for the class, and it still runs only once if more tests are added later. I keep the existing catch of UncheckedIOException that prints "stub server already answering", so a server left running by an earlier class or process is still tolerated. The test body then only drives the app and waits for the "wait" property, defaulting to 7000. A check worth adding is that requests made during application creation reach the stub.